A sub-frame button can have no label, and its accessible message then fails with a null dereference. Also, whenever the label is set, the button's content listener ends up replaced by a fresh one instead of keeping the existing one. Buttons without labels should work, and label changes should leave the listener intact.

The accessibility adapter's getMessage calls getModelElement().getLabel().getLabelValue() directly. When the model element has no label, that throws a NullPointerException. An unlabeled button is a legitimate state, so getMessage should check for a null label and return null in that case, which seems a reasonable "no message" answer for the accessibility layer.

In the notification handler, a SET on LABEL_FEATURE_ID with a non-null label currently creates a new ContentAdapter, overwriting the contentAdapter field, and attaches it to the new label. Any code that later uses that field, for example to detach the adapter, then holds a different instance than the one that may already be on the model. I'll reuse the existing contentAdapter and simply add it to the new label's adapters. I still need to confirm that the field is always set before this point and whether the old label has the adapter removed. Tests should cover getMessage with no label, and a label replacement that keeps the same adapter instance.